PageState exposes around ten accessors that all return the same moreNews flag, under names like hasMore, hasNextPage, hasMoreData and hasMoreAfterRefresh. Call sites pick names more or less at random, which suggests the names mean different things when they don't. Collapse them to one accessor, with no change in behaviour.

Every one of these PageState methods (hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData, hasMorePages, isMoreNews, hasMoreNews) returns the same moreNews field. getPage returns currentPage, the same as getCurrentPage. The load tasks read like the refresh path and the load-more path check different state, but they don't. In SpTopicLoadTask, for example, the more path calls hasNextPage and the refresh path calls hasMore, and both read moreNews. I keep hasMoreNews because it pairs with setMoreNews and matches the field name. The other aliases and getPage go away, so nobody can add a new call to them.

Once they are gone, every caller has to move over or it won't compile. That includes the other load tasks, NewsListAdapter, the isMoreNews read in AppUtils' save path, and ApiClientTest. The rest of the project needs a search for any leftover alias. Nothing changes at runtime. The existing test that asserts true after the first page and false after the second, now through hasMoreNews, is enough to pin that down.